The ad adapters no longer compile against the reorganized ad core. AdSpec now lives in a different package. The native renderer and binder also expose the view meant for attaching under a new name. Native banner and interstitial ads from this adapter need to keep attaching to the host container so they still show.

Right now this adapter imports AdSpec from config. When the container is a ViewGroup, it attaches nativeRenderer.view to it. This happens in two branches, and each one fails the show with AD_UNAVAILABLE if the renderer is null. Neither reference resolves anymore. AdSpec has moved to the adspec package, and the renderer's attachable view is now exposed as adContainer. The sibling NativeAdAdapter moves to the same names, importing adspec.AdSpec and using binder.adContainer. MediationAdAdapter also imports adspec.AdSpec, and separately renames its listener's callback field to clickCallback. PangleAdapter now calls startLoad on NetworkAdAdapter. I still need to confirm that this class actually provides that entry point.

The fix is just a rename. I'm not adding a wrapper or an alias. That keeps the null check, the observeLifecycle call and the Activity branch exactly as they are. The one thing to confirm is that adContainer is the same root view that view used to be, so layout and lifecycle observation still behave. A test should check that a loaded native ad ends up as a child of the passed ViewGroup in both branches. It should also check that a null renderer still reports AD_UNAVAILABLE.